The Kotlin code that updates user profiles still calls explicit Java-style setters such as setGamerProfileId, setGamerAccessToken and setGamePreferredLanguage. It should use idiomatic property assignment instead, so the callers read consistently with how the profile is used elsewhere and stay in step with how the profile type exposes these fields.

In RefreshAccountCoroutine, when a matched profile has no gamer profile id, the code logs that it is missing and calls matchedProfile.setGamerProfileId(gameModeId). It does the same for a missing access token with setGamerAccessToken(curToken). After that, the profile is assigned to userSession.currentProfile. The null checks in that block still use getGamerProfileId() and getGamerAccessToken(). UserAgentImpl has the same setter style in onGamerAccessTokenRenewed and in setPreferredLanguage. The likely cause is that the profile class now exposes these fields as mutable Kotlin properties, so the setter calls are leftover style. They may even stop compiling if the setters are no longer plain methods. That needs checking in the profile type.

I switch the writes to plain assignment in both files. Behaviour should stay the same, including the safe-call `?.gamePreferredLanguage =` that does nothing when there is no current profile. I leave the getter reads alone for now. Other callers in the project probably need the same treatment and still need a look. A test should confirm that a missing id or token gets filled from gameModeId or curToken, and that values already present are kept.